Searching the doctor list by name misses doctors whose names are not stored in upper case. Typing "pet" does not find a doctor saved as "Petit". The name search should ignore letter case so that users find every matching doctor.

In MED, the list query filters with tab.Nom like zoneRecherche followed by '%', so the match depends on letter case. A doctor stored as "Petit" probably slips through because the search text is most likely uppercased before it reaches the query. I still need to check where zoneRecherche is built to confirm that. If it is uppercased, the cleanest fix is to apply upper to the column too, inside the same HQL condition. I leave the ordering by tab.Nom and the IN filter on Idmedecin as they are, and I avoid changing what users type.

If zoneRecherche turns out not to be uppercased, comparing upper(Nom) against it would break searches typed in lower case. That makes the check above essential. In ServeurPostgresTest I extend the lower-case insertion test so it also calls MED.liste with RECHERCHE "pet" and asserts that the result contains the NOM element for Petit. This pins down case-insensitive, prefix-based matching.